In the add-children device list, recycled rows show stale data. When a device has no thirdTypeId, its row keeps the status text from whatever device used that view before. When it has no model icon URL, it keeps that device's image. Each row should only show its own device's information.

In onBindViewHolder of AddChildrenDeviceListAdapter, the name is always set. mIsonline is only written when device.getThirdTypeId() is non-empty, and the icon is only loaded through ImageLoaderUtil when getModelIconUrl() is non-empty. The existing comment even says the text view "keeps its current text" in the empty case. RecyclerView reuses holders, so those skipped branches leave the previous device's text and image on screen. That is the bug.

The fix is to give each conditional an else branch that resets the view. The text is cleared to an empty string. The image gets R.drawable.icon_defualt_load, the same placeholder the loader is already given, so an empty URL looks like the default loading state. I could reset both views at the top of the method instead, but else branches keep each field's handling in one place. I also update the comment.

One edge case still needs a look: a pending asynchronous load from ImageLoaderUtil for a previous URL might still land on the recycled view afterwards. A test should bind a device that has a thirdTypeId and an icon URL, then rebind the same holder with a device that has neither. It should assert the text is empty and the default drawable is set.